The home screen has no way to stop the radio after a set time, so listeners who fall asleep with it on leave it playing all night. The screen needs a sleep timer control. Tapping it should offer a short list of delays in minutes, and picking one should schedule playback to end at that time, even if the phone is asleep. Choosing again should replace the earlier timer rather than add a second one. The chosen end time should be remembered for later use.

HomeFragment currently sets up the marquee text by selecting the scroll TextView and then loads the ad slider through loadAdMocs. It already holds fields named am, pendingIntent and sleepTimer, but this screen never uses them to schedule anything. There is a SleepTimer class in the service package, probably a broadcast receiver that stops playback. The missing piece is a UI path that arms it: a tap on the btnSleepTimer button, a choice of delay, and an alarm.

I am keeping the minute options in a string array resource, sleep_timer_minutes, with R.string.sleep_timer as the dialog title, and showing them with AlertDialog.Builder.setItems. That stays consistent with the framework-style code in the file and needs no custom layout. On selection I parse the chosen entry as an integer and multiply by 60 * 1000L, so the last multiplication is done in long. I set an RTC_WAKEUP alarm on AlarmManager, so the timer fires even while the device sleeps. The PendingIntent uses request code 0 and a plain Intent to SleepTimer. A new pick therefore matches the same PendingIntent and replaces the earlier alarm instead of stacking. I also store the target time under "at" in the "sleepTimer" SharedPreferences, so other code can read or show it.

Edge cases follow from that. The array entries must all be plain integers or parseInt throws. getActivity() is used inside the click callback, which assumes the fragment is still attached. The SleepTimer receiver needs a manifest entry, and the layout needs btnSleepTimer; both still need a look. A test should pin down that picking an entry schedules one broadcast to SleepTimer at now plus that many minutes, and that a second pick leaves only one alarm. It should also check that the stored "at" value equals the alarm time.